Tapping a passenger's trip row in the refund ticket selection list should take the user to the refund detail screen for that passenger and trip. Today the row's click is routed to the adapter's generic child-click entry instead, so the refund step never runs directly.

Each child row's click listener captures title, groupPosition, childPosition and code at bind time, then on click calls adapter.onChildClick with those values plus the clicked view. The adapter's real refund logic lives in toApplyRefundDes. It checks RefundorChangeApplyModel.isClickState(status), gathers the flights matching the row's trip type, and puts the child's passenger flight into the bundle as "order_flight". That method is private, so the listener cannot reach it and goes through onChildClick instead. That call also passes a view the refund step never uses.

I want the listener to call toApplyRefundDes with title as status and code as triptype. I'll drop toApplyRefundDes to package-private rather than public. That keeps it off the adapter's outside API, and the listener probably sits in the same package, which I still need to confirm. The status gate stays inside the method, so rows in a non-clickable state still do nothing. The listener's doc comment has to stop mentioning onChildClick and the view. A test should click a child row with a clickable status and check that the refund detail screen gets the right "order_flight". It should also check that a non-clickable status starts nothing.